Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the widget type, as in (EditText) view.findViewById(...). With the generic findViewById that newer Android APIs provide, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is to clean them up everywhere, starting with the report screen, with no change in behavior or layout. Any imports left unused after the cleanup should go too.

In ReportFragment.onCreateView I look up edtVehicle, listVehicles, spinnerType, spinnerPeriod and listReport, and each lookup carries an explicit cast. The target types are already fixed by the declared fields or the local variable, so the generic findViewById can infer them and the casts add nothing. The btnReport click listener is a slightly different case. It casts to Button only to call setOnClickListener, but that method is on View, so the cast can simply go. Once it is gone, android.widget.Button is no longer used in this file, and I drop that import. The other widget imports (EditText, ListView, Spinner and so on) still match field or local types, so they stay.

I considered switching to view binding instead, but that would be a much larger change across every screen. Removing the casts keeps this a purely mechanical edit. The same sweep applies to AllVehicleDetailsFragment, LoginActivity, LiveTrackingFragment, VehicleSummeryFragment and VehicleAdapter, and probably to other files as well. One edge case is worth knowing about. Without the cast, a wrong view type in the layout still fails as a ClassCastException on the same line, because the compiler inserts the cast, so the behavior is the same. No new test is needed. A build with no lint cast warnings, plus the report screen inflating and the report button responding, is enough to confirm the change.